The real-name certification screen has fallen out of step with the rest of the app. Its view contract and activity component are still imported from their old package locations, its click handlers use base-activity calls the other screens no longer use, and the ID-number check relies on an in-house regex helper. Submitting a name and ID number creates a certify id instead of starting face verification, and the device meta info is never sent. The screen should build against the current packages and base class, check 18-digit ID numbers with the shared utility library, and start face verification from the submit button.

Right now the activity imports `CertificationView` and `ActivityComponent` from `app.contract` and `app.di`. The sibling screens (browser, chat settings, certification result, sign) are moving to the plain `contract`, `di` and `extras` packages, so this file has to follow. Its click wiring calls `.c(...)` on `throttleClicksDefault` and closes itself with `removeSelf()`. Those names are unclear, and the other activities are switching to `.subscribe(...)` and `closeActivity()`. I'll make the same switch for the back button and the submit button so all screens use one base-class API.

The submit handler keeps its validation order. It toasts on an empty real name, toasts "身份证号码错误" on the earlier ID check, and toasts "身份证号码有误" when the 18-digit check fails. For that last check I'm using blankj's `RegexUtils.isIDCard18` instead of the local `RegexUtil`, since the project already uses that library and the rule should behave the same. On success, the handler currently calls `presenter.createCertifyId(realName, idCardNumber)`. I want it to start the face-verification flow instead, passing the ID number, the name and `metaInfo`, which the ZIM face SDK needs. The argument order changes to ID number first, then name, so I have to match the presenter's signature exactly. Otherwise the two strings get silently swapped. I also still need to confirm that `metaInfo` is filled in before the user can tap submit. If it can still be null at that point, the presenter has to cope with that.

I'm adding a `faceType` field next to `certifyToken`, `idCardNumber` and `realName`. The certification-type loading probably fills it in, and I still need to check how the presenter uses it. A test should cover several things. An invalid 18-digit ID shows the toast and never reaches the presenter. A valid input calls face verification with the ID number, name and `metaInfo` in that order. The back button closes the activity.